The splash screen's base activity no longer fits the splash view's listener, whose callbacks are now named for what actually happens: the splash is dismissed, it times out, or the ad is clicked. The activity should implement those callbacks so the splash flow keeps working as before. A timeout should end the splash exactly like a dismiss, and a clicked ad with a target should still open its route.

Today SplashBaseActivity overrides onSplashStatus, onSplashFailed and onSplashAction. onSplashStatus returns early once routeHandled is set, so onResume can navigate instead. onSplashFailed just forwards its status to onSplashStatus. onSplashAction ignores a null target. Otherwise it sets routeHandled and opens the target through RouterConstants.instance.openRoute. The listener these come from now uses onSplashDismiss, onSplashTimeout and onSplashClick. Because these are overrides, keeping the old names as aliases does not help: the activity must take the new names. I keep each body as it is, so the timeout callback forwards to the dismiss one and the routeHandled guard still applies. The later splashView?.setSplashListener(null) teardown stays put. While I'm in this file, I replace getActivity() with Kotlin's activity property access in the analytics event and in openRoute. That should be the same call, written the Kotlin way.

Anything else that implements this splash listener probably needs the same renames, and I still need to look for it. A test should pin three things down. A timeout goes through the same path as a dismiss. A click with a null target leaves routeHandled false. After a click with a target, a later dismiss or timeout does nothing.